Converting dp to pixels is done by hand all over the app, and not the same way everywhere. Some places truncate density times dp, some add 0.5 before truncating, some call Math.round, and others use TypedValue.applyDimension. The same dp value can therefore come out a pixel different from screen to screen. Every conversion should go through the project's shared dp-to-pixel conversion so sizes are consistent and the code is easier to read.

In IndtroduceVideoView the margin for the arrow and content layout is computed as 16 times the display density, cast to int. That truncates. PullToRefreshListView adds 0.5f before truncating, ImageScaleDialog uses Math.round, and others go through TypedValue.applyDimension. So there is no single rounding rule. I'll use DeviceUtils.dipToPX(context, dp), which is already in commom.utils, rather than write a new helper or standardise on applyDimension inline. Keeping one call site means any rounding decision lives in one place.

The edge case is rounding itself. On fractional densities, places that truncated may now get a pixel more or less, depending on how dipToPX rounds. I still need to check its implementation and whether it accepts a float, since MPVideoPlayerControllerBase.dp passes a float. BaseActivity's swipe edge becomes an int instead of a float, which is harmless for the comparison against ev.getX(). I also need to drop now-unused TypedValue imports where nothing else uses them. A test should pin that dipToPX(context, 16) returns the expected pixel count at a few densities, including a fractional one.